The Pro Shop screen has an extra "open Pro Shop" button that users shouldn't need. The fragment should open the Pro Shop activity automatically when it is shown, with no manual reopen button, keeping only the back controls. This simplifies the screen and matches how the other resource screens behave.

At present ProShopFragment looks up btn_open_proshop in onCreateView, makes the fragment its click listener, and calls a private openProShop helper right away. That helper builds an Intent for ProShopActivity and starts it from MainActivity.getInstance(). onClick handles tv_back (and ivBack is also wired to the fragment) by switching to StudentResourcesFragment, and it has an extra case that reopens the shop. The button exists only so that users can relaunch the shop after coming back, and that path is no longer wanted.

I will remove the button lookup, its listener, its onClick case and the now-unused Button import. I will also drop the one-use helper and start the activity inline in onCreateView. The launch still happens every time the view is created, so coming back and recreating the fragment still opens the shop again. The layout probably still declares btn_open_proshop, so that XML needs a look and the view should be removed there. A test should check that ProShopActivity starts when the fragment's view is created and that the back controls still switch to StudentResourcesFragment.